The two routines in MapWidgetSettings that move a city one place up or down in the weather-forecast list use local names, sli and sliDest, whose meaning is unclear. They say nothing about cities or about the destination slot, which makes the swap logic harder to follow and review. The wanted outcome is clearer local names in both routines, with exactly the same reordering and saving behaviour as today.

Both routines first check that citiesIndex is within the bounds of cities. Then they pick a destination index res. In the upward case it is citiesIndex minus one, wrapping to the last position when that would go below zero. In the downward case res becomes citiesIndex plus one when that is still inside the list, and otherwise keeps whatever value it had earlier. Each routine swaps the two CityWeatherForecast entries with cities.set, calls save(c) and returns res. The temporaries are called sli and sliDest. Those names are unclear and do not describe a city and its target slot, so they hide a very simple swap.

I'll rename them to city and target in both places and keep the casts, the order of the set calls, the save and the return value exactly as they are. I won't fold the swap into a shared helper or switch to Collections.swap. This is meant to be a readability-only change, and keeping it small makes it easy to confirm that nothing else moves. No other code should depend on these locals. A test should pin down the existing behaviour: an up-move swaps with the previous entry and returns that index, an up-move at index 0 swaps with the last entry, and a down-move swaps with the next entry when there is one.